Several coroutine continuation classes, including `LoopContinuation`, extend a local `Continuation3` type instead of the Kotlin runtime's standard continuation base class. They should build on the standard runtime base so they work with the real coroutine machinery and the rest of the Kotlin library.

Today `LoopContinuation` extends `Continuation3`, takes a `Continuation3` as its completion and passes it to `super`, keeping `owner` as the `FaceAlbumRepository`. I am moving the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the same change I am making across the sibling continuation classes. For the constructor parameter I use `ContinuationImpl`, mirroring its current `Continuation3` type. Where a sibling took `Continuation2`, it becomes `kotlin.coroutines.Continuation` instead. Narrowing to `ContinuationImpl` is stricter than the base constructor needs, so I still need to check that every caller really passes a `ContinuationImpl`.

`ContinuationImpl` is abstract and requires `invokeSuspend`. I need to confirm that the body's override matches that signature and that the `label`/result fields still drive the state machine. I am also importing `Function2` for the body. A test should pin down that a suspend call through `FaceAlbumRepository` resumes correctly and leaves `owner` set.